In Preconditions, throwUninitializedProperty spells out the fully qualified kotlin.UninitializedPropertyAccessException twice on one long line. This clutters the method and does not match the import style used elsewhere. It should read cleanly, and its behaviour and message must stay exactly the same.

Right now throwUninitializedProperty builds a kotlin.UninitializedPropertyAccessException, written with its full package name both as the declared type and in the constructor call. The message is "lateinit property " + propertyName + " has not been initialized". It passes the exception to sanitizeStackTrace and then throws it. The file already imports java.util.Arrays, so importing the Kotlin exception type and using the simple name fits the existing pattern. I prefer that to keeping the qualified form only in the constructor, which would still be noisy. Before relying on the simple name, I'll check the app.checks package for any class of the same name that would clash. I expect none.

This is a cleanup only. The exception type, the message text, the call to sanitizeStackTrace and the throw all stay the same. A test should call throwUninitializedProperty with "mInterstitialAd" and assert two things: an UninitializedPropertyAccessException is thrown, and its message reads "lateinit property mInterstitialAd has not been initialized".